Several chart views resolve their skin-aware colours and drawables through a helper whose class and method names are opaque single letters (`e_2.g`, `e_2.l`, `e_2.m`). Anyone reading or reviewing the drawing code cannot tell which call returns a colour, which a drawable and which a resource id without opening the helper. I want these calls to use clear, self-describing names throughout the chart code. Everything must still go through the skin library, so colours and icons keep following the active theme, and what the charts draw must not change.

Right now the valuation chart imports `skin.support.content.res.e_2` and uses it everywhere it needs a themed resource. `e_2.g(context, R.color.x)` returns a colour int for paints, text and tints. `e_2.l(context, R.drawable/mipmap.x)` returns a `Drawable`, such as the fade shader in `drawFadeClip` or the legend icons in the marker popup. The industry chart also calls `e_2.m(context, R.mipmap.market_disclaimer_tip)` to get a resource id that it passes to `loadBitmap`. The behaviour is fine. The problem is that nothing in these names says what comes back, so a reader has to infer it from the argument types.

I will move every call site to the skin library's descriptive API, `SkinCompatResources`. `g` becomes `getColor`, `l` becomes `getDrawable`, and `m` becomes `getTargetResId`. The argument lists stay exactly as they are, `(Context, int resId)`, so the change is mechanical and each call keeps the same meaning. I also want to keep the existing choice between `getContext()` and the `context` field at each site. In `initPaints`, for example, `dashPaint` uses `context` while its neighbours use `getContext()`. Changing that now is not my job, and keeping it avoids any chance of a different context being used.

The code also suggests a shortcut. `SubCombineChartView` already loads its oval icons with `getResources().getDrawable`, and `StockPricePkChart` colours `levelPaint` through `context.getResources().getColor`. I could swap the opaque helper for plain framework calls like those. I won't, because that would skip the skin lookup. The brand, text and background colours would then stop following theme switches, which is the whole reason these views extend `SkinCompatView` and `SkinCompatConstraintLayout`. So the goal is readable names through the same skin path, not a different lookup.

Some details need care. In `drawMarker`, the shared `markerPaint` gets set to `front_bg_color_1`, then `brand_100`, then possibly `color_peach_pink_100` for the median dot. It is then reset to `text_color_2`, because the next guide line expects that colour. Each of those calls must map to `getColor` with the same id so the reset still happens. In the legend builder, the drawables from the icon lookup are tinted in place with `DrawableCompat.setTint`. Switching to `getDrawable` has to give the same kind of drawable, so I should check whether it may return a shared instance whose tint would leak between legend items. The current helper probably behaves the same way, so this should not introduce a new problem.

The work is not limited to this file. `IndustryDataChart`, `SubCombineChartView` and `StockPricePkChart` use the same helper and need the same import and call renames. I also need to search the whole project for any remaining `e_2` references, since one leftover import would break the build. I also still have to confirm that `SkinCompatResources` exposes `getColor`, `getDrawable` and `getTargetResId` as static methods with the `(Context, int)` signatures these callers rely on.

Testing should pin down that nothing visible changes. The project must compile with no `e_2` references left. The valuation, industry and price-comparison charts should render with the same colours, fade gradients and legend icons as before in the default theme. After switching skins at runtime, the paints and tinted icons should pick up the new theme's values. That last check would catch any call site that slipped to a non-skin lookup during the edit. A screenshot comparison of the charts before and after, in each theme, would cover it well.